The Developer Cloud's asset repository UI does not yet join up with the cloud client. The repository explorer should label each virtual image with the name of its template asset, and fall back to the plain image id when no template is published for it. A user who finds an image template in a repository search should also be able to turn that result straight into an instance request for the matching image. Until this works, browsing the repository and provisioning from it remain disconnected, and users must look up image ids by hand.

The existing DeveloperCloudAssetServiceTest already checks the service side. It confirms that the repository connection validates and that the system size template assets resolve, with "Small" as the first one. Nothing yet checks the UI bundle, com.ibm.ccl.devcloud.client.ram.ui, whose plugin.xml is what joins the repository to the client. That bundle needs an activator, DevCloudRamUiPlugin, holding the usual static default instance and PLUGIN_ID. It also needs a contributed asset cache and a RequestInstanceHandler that turns a selected search result into an InstanceConfiguration.

I want one test that proves both contributions work end to end. The image naming goes through DeveloperCloudAssetCacheManager.getInstance(), takes the highest priority descriptor and creates its cloud asset cache. Going through the manager, not building a cache directly, is the point: it exercises the extension registration rather than a class I could construct by hand. img1 has a published template, so it should come back as "WebSphere template". img2 has none, so the default cache should hand back the id "img2" unchanged. That fallback is the edge case that matters most, because unnamed images must still show up in the explorer rather than vanish or appear blank.

For the request path, I build a RepositorySearchAsset over the test repository connection, from a SearchAssetInformationSO whose AssetIdentification is "{A1}", version "*", named "WebSphere template". The handler should map that asset to image img1. It probably also fetches the image's details, so the test server has to answer /api/offerings/image/img1 with a minimal AVAILABLE, PUBLIC image at location 41. Without that answer the handler would likely fail before it ever built a configuration.

The conversion sits in a private method on the handler. Its name, createInstanceCofiguration, is oddly spelled. I reach it by reflection instead of running the command through the workbench. Running the command would need a live selection, a workbench and dialogs, none of which belong in this test. I also don't want to widen the method's visibility only so a test can call it. The cost is that renaming the method would break the test at runtime, not at compile time. I accept that for now.

Beyond the activator and plugin.xml, the test bundle probably needs to depend on the UI bundle and on the RAM common and search packages it now imports. Those manifests still need a look. The assertions to pin down are these: the configuration carries the asset id "{A1}" as its image asset id and "img1" as its image id, and the naming returns the template name when one exists and the image id when none does.